In the record detail screen's list adapter, the two TextViews for each row are named textView and textView1. Nothing in those names says which one shows the time and which shows the variety title, so the row code is hard to read and easy to get wrong. They should be renamed after what they display, with no change in behaviour.

Inside getView, the adapter inflates juicecup_detail_item22 and looks up R.id.tv_time and R.id.tv_method. It puts the item's time, formatted with FeedUtils.hour24MinuteFormat, into the first view and the item's title into the second. The comment above says each entry shows its time beside the variety title. The locals textView and textView1 don't say that, and the second view's layout id, tv_method, also hints at something other than a variety. That mismatch is the main reason to give the locals names that describe their content.

I'll call them timeView and varietyView. I'm keeping the layout id tv_method as it is, because renaming it would mean changing the XML and perhaps other code that refers to it, which is more than this cleanup needs. These variables exist only inside getView, so nothing else has to change. A test only needs to confirm that each row still shows the formatted time in tv_time and the title in tv_method.